Network requests sometimes interfere with each other or stop altogether. If a second blocking request starts while an earlier one is still inside its callback, the earlier request can close the newer request's response stream and clear the record of the running blocking thread, so the newer callback reads from a closed stream. Separately, a callback that throws anything other than the app's own exception type stops the request queue: queued async requests never run. Each request should keep its own stream and thread state, and one failing callback should not block later requests.

Today the blocking thread's run method copies its request into the shared currentRequest field and then does everything through that field: it sets startTime and state, fetches the stream, calls the callback, and closes the stream. Because currentRequest is shared, a newer blocking request that starts while the first is still in its callback replaces it. When the first thread's callback returns, it closes the newer request's stream and sets it to null. It then sets blockingThread to null while the newer thread is still alive, so isBlockingRunning reports false too early. The fix is to have the thread work only on its own request field throughout. It should clear blockingThread only when that field still points to itself. In the branch that needs no response, the result of openConnection is currently thrown away. I will store it in request.stream so the close step also handles it. That probably releases a connection the current code leaves open.

The second issue is the catch around the callbacks. Both the blocking and the async paths catch only AppException. Any runtime exception escapes to the outer catch. In the blocking thread that skips the stream close, the blockingThread reset and the call to startAsyncWorker, so queued async work just waits. In the async worker it ends the loop early. I will widen both catches to Exception so the code after the callback always runs.

The async worker has a race of its own. startAsyncWorker checks running, the queue and the blocking state, then starts a thread. Meanwhile a finishing worker sets running to false with no coordination. A request queued just as the worker leaves its loop can be left waiting, and an old worker can clear running while a new one is in charge. I will make startAsyncWorker synchronized and add an asyncThread == this check to the loop condition. The worker will reset running under the same lock, and only if it is still the current asyncThread. After that, the worker calls startAsyncWorker once more so anything queued during wind-down gets a new worker. I am keeping the existing single-worker design instead of moving to an executor, because the code assumes one asyncThread and one running flag.

The tests should cover both cases. For the first, start two blocking requests that each wait inside their callback. Release the first and join it. Then check that blockingThread is still the second thread, and that the second callback can still read its stream, which should start with '<'. For the second, a blocking callback queues one async request that throws and another that sets a flag, then throws itself. The flag must end up set.